Parsers for the YouTube endpoints each name their overrides differently: the first-page hook, the next-page hook and the error helper go by different names from one parser to the next. How each request is put together (URL, body fields, continuation token, click-tracking value) is also kept apart from the parser that reads the answer. The notification list parser should follow one shared set of override names and declare its own request next to its parsing. Its behaviour and error codes must stay the same, so that adding or fixing an endpoint means touching a single place.

Today NotificationListParser overrides parse, parseMore and createError. It reads actions.openPopupAction.popup.multiPageMenuRenderer.sections and returns -270000 when that string or the array is empty. On the next page it returns -270100 when the items string or the array is empty. Otherwise it builds a SuccessResponse from parseItems with the tab tag. Other parsers override the same base hooks under other names: parseFirstPage, parseNextPageResponse, buildErrorResponse and createErrorResponse. The base contract has drifted, and a reader cannot tell at a glance which method handles which page.

The need is twofold. First, the hook names should be the same everywhere. I am settling on parseResponse, parseMoreResponse and errorResponse, and every parser overrides exactly those. Second, the request side should sit with the parser. Its endpoint, fields and continuation lookups depend on the same YoutubeParamsMap keys the parser writes, so keeping them together is the point. I am giving each parser an overridden requestBuilder built with a small ApiRequestBuilder block. The block sets url and calls field and clickTracking, branching on isRequestMore. A per-parser subclass hierarchy for requests was another option, but it would add a type per endpoint for what is really a few fields. The builder block stays declarative and reads the same way in every parser.

For notifications the URL is HotFixYtbUrlDef.URL_NOTIFICATION_MENU. The first page sends notificationsMenuRequestType set to NOTIFICATIONS_MENU_REQUEST_TYPE_INBOX. The next page sends ctoken from YoutubeParamsMap under the plain "ctoken" key, and click tracking from continuationKeyPrefix plus tabTag. The token key is not tab-scoped while the tracking key is. That asymmetry needs a look against where the parse side stores these values, so the request reads exactly what was saved. If a value is missing, I need to check what field and clickTracking do with a null. They should probably omit it rather than send an empty string.

Beyond this file, BaseParser needs the abstract requestBuilder and the renamed hooks. Every other parser must follow, including the playlist and channel parsers, which also get builders keyed by browseId or playlist id. Whatever code currently assembles these requests probably has to go or delegate to the parser; that needs a look so requests are not built twice. The errorResponse override here keeps its code, msg and response signature. The error codes themselves stay unchanged.

A test should pin down four things. The first-page request carries the notification menu URL and the inbox request type, with no ctoken. The more request carries ctoken and the click-tracking value read from the map for the given tabTag. The existing -270000 and -270100 paths still fire for empty strings and empty arrays. A populated sections payload still yields the same items as before.